Parsing of the CMCC portal's login replies breaks on several reply shapes. When the reply ends right after the "msg||||" marker, the login call crashes instead of reporting failure with an empty message. Alert detection misses an alert at the very start of the reply and crashes when the closing ");" is missing or appears earlier. Redirect parsing reads past the end of the window.location URL when other quoted text follows it. Login results should be parsed reliably for all of these replies, without crashing.

Both the login-finish path and the synchronous login path take the text after "msg||||" by splitting on the escaped four-pipe pattern and reading element 1. Java's plain split drops trailing empty strings, so a reply that ends with the marker gives a one-element array and the index throws. Passing a negative limit keeps the empty trailing piece, and the result becomes code 1 with an empty message. That is the behaviour I want, and I need it in both places.

In doValidate the check is indexOf("alert") > 0. That skips a reply that begins with the alert, and it can match "alert" with no parenthesis, so the later indexOf("alert(") could be -1. The end is indexOf(");") searched from the start of the string, which may land before the alert or be -1. I'll find "alert(" once, test for >= 0, search for ");" only after that point, and fall back to the end of the content when no closing is found rather than throwing.

The redirect parser ends the URL at content.lastIndexOf("\""). If the page has more quoted text later, the URL swallows it and the query split produces junk pairs. Searching for the first quote after the start offset fixes that. I'm leaving a missing closing quote alone for now, since it was never handled before either. Tests should cover a reply ending in "msg||||", an alert at offset 0, an alert with no ");", a ");" before the alert, and a window.location followed by other quoted attributes.